The comment success callback class is named CommentResultHandler. That name no longer fits what the class does, since it acts as a comment action function. BookDetailAction and BlockUserAction both use it, and they should refer to it under a name that describes its role, so the code reads clearly.

In BookDetailAction, the request from viewModel.repository.add is mapped through CommentRxFunction and recovered with onErrorReturn. A CommentResultHandler built from viewModel and the code 2 is then wrapped in CommentRxFunction(11, ...) for doOnSuccess. The resulting disposable goes into viewModel.disposables. BlockUserAction follows the same pattern with code 3 inside CommentRxFunction(13, ...). The class is being renamed to CommentActionFunction in the comment package, so every caller has to switch its import and constructor call. Otherwise the build breaks.

This is a rename only. The constructor arguments (viewModel plus an int code), the wrapping ids and the subscription handling all stay exactly as they are. I could leave a typealias under the old name, but that keeps the misleading name around. I'd rather update both call sites directly. Other users of CommentResultHandler elsewhere in the project probably exist and still need a search. A test only needs to confirm that both actions still compile and still fire the success callback with codes 2 and 3.